The test macro writes its string macro parameter and the string request parameters (the single value and each entry of the array) into its output exactly as received. Values containing characters such as <, > or & are treated as markup on the rendered page rather than shown as typed, so the listing does not reflect the actual input. The listing should show these values literally, with the surrounding brackets and separators unchanged. Separately, a failure during rendering only reaches standard error; it should go to the plugin's log, while the macro still returns "Error".

Today execute builds the listing by concatenating DELIMITER_PREFIX, a label, the value and DELIMITER_POSTFIX. Three of those values are arbitrary text: stringMacroParam from the macro parameters, the result of getRequestParams().getString("stringParam","test"), and each element of getStringArray("stringParam", ...), which is appended to arrayParams followed by ", ". None are escaped, so a value like "<b>hello</b>" becomes bold text instead of appearing literally. The int, boolean and double values cannot contain markup characters, so they do not need encoding.

I plan to encode each free-text value where it is appended, using Confluence's HtmlUtil.htmlEncode, rather than encoding the whole assembled string, because the delimiters are fixed text I control and encoding at the source keeps each value's handling visible. In the array loop I encode each element s individually and leave the ", " separator alone. stringMacroParam can be null, a case the code already logs at debug. Until now concatenation printed that as "null", so I wrap it in String.valueOf before encoding to keep that output and avoid depending on how htmlEncode treats null. The request single value has the default "test", so I expect it to be non-null. In the catch block, e.printStackTrace sends the trace to stderr, away from the macro's other logging. I replace it with log.error, passing a short message and the exception, and keep returning "Error".

The test should feed markup-bearing input: a macro StringParam of "<b>hello</b>" and request stringParam values "x&" and "<y>". It should assert the exact listing: stringMacroParam rendered as &lt;b&gt;hello&lt;/b&gt;, stringRequestParam as x&amp;, and the array as "x&amp;, &lt;y&gt;, ". The other fields should keep their previous expected values. That pins down the per-value encoding and confirms the delimiters and separators are untouched.